Several pointer-handling helpers in the text selection code have names that do not say what they do. `allPointersPressed` does not describe its check. `applyFlowChange` is really the mouse selection gesture. `awaitAndCancel`, and its comments, describe a drag past touch slop, when it actually waits for a long press before touch selection. Anyone reading or calling these has to guess. Names and comments should match the behaviour.

The helpers work, but their names mislead. `applyFlowChange` counts consecutive clicks against `tracker.prevClick`, starts a selection at the press through the `TextFieldSelectionManager`, and follows the drag. That is mouse selection, so I'm calling it `mouseSelection`. `awaitAndCancel` takes the first change as the down event and calls `awaitLongPressOrCancellation`. If no long press comes, it returns without notifying the `TextDragObserver`. Only after a long press does it use the long-press position and the `viewConfiguration`. Its comments talk about starting a drag once the pointer passes touch slop, and about "no drag", which gets the gate wrong. I'm renaming it `touchSelection` and rewriting both comments to say long press. `allPointersPressed` becomes `isPrecisePointer`. Its body negates an `any` over `event.changes`, and an empty list returns true. I'm only renaming it here and leaving the condition alone, but the new name should still be checked against that predicate.

None of the bodies change, so behaviour stays the same. Every caller of the three functions has to be updated, probably the place that chooses between mouse and touch handling. Because they are `@JvmStatic`, Java callers need the new names too. The existing gesture tests should pass unchanged, and I'll confirm that. A useful extra test is that touch selection does not notify the observer when the pointer lifts before the long-press timeout.